Several test base classes and helper files each carry their own copy of the "draw a stroke on the signature pad and save" routine. The copies differ slightly in stroke coordinates, whether ACTION_UP is sent, and how the pad is found. When the signature screen changes, every copy has to be fixed. Tests should sign through one shared routine so signature flows behave alike everywhere.

In this train test base class, sign(paint, caller) finds the view whose class simple name is "PaintView". It dispatches ACTION_DOWN and ACTION_MOVE events built with SystemClock.uptimeMillis(), clicks "保存", and passes the result back to the caller with shadowOf(caller).receiveResult. Then it settles the host. HomeTest has a nearly identical copy. Other helpers vary: two send ACTION_UP too, one uses 80f instead of 60f, and one finds the pad by walking android.R.id.content children. The duplication is the problem. The sibling helpers are being rewritten to call a shared host-level sign(activity), so this local method, and the SystemClock and MotionEvent imports it alone uses, can go.

Before deleting it, I still need to check every subclass of TrainTest. Each call to sign(paint, caller) has to move to the shared routine. The caller's receiveResult step is the part that could be lost. I have to confirm the shared helper, or the call site, still delivers the result to the screen that asked. A test should sign once and check that the caller ends up holding the signature picture.